The catalog screen decides whether to show its empty placeholder by looking at the wrong list in its state. It can show "empty" while categories exist, or show a blank list when there are none. The empty check should follow the same categories list the screen displays.

CatalogBody checks for an error first and shows errorMessage with a retry that calls refresh on the view model. It then checks whether the state's subcategories list is empty and draws a centered box placeholder inside the padding. The list content, SubcategoryListContent, builds its cards from CatalogUiState.categories and keys them by category id. So the empty branch and the rendered list read different fields. That mismatch is the bug. The simplest fix is to make the emptiness check read categories as well. I could also change the list to read subcategories, but the cards, the key selector and the onSubcategory callback are all built around categories.

The error branch and the loading order stay as they are. I should probably also check whether subcategories is still used anywhere, or whether it is now unused state. A test should set up a state with categories populated and subcategories empty and assert that the list renders rather than the placeholder. A second case should set categories empty and assert that the placeholder appears.